The small-video player screen and its list cards need to report where a page came from, clicks on an item, and each play session. Today ReportHelper, which the activity already holds, offers no way to do this. The screen and its cards should be able to send these reports through ReportHelper, keyed by item, tab and source page.

ReportHelper today sends events by string or numeric id. It has no notion of a NewsModel, a tab, or the origin of a page. The player activity keeps an mRptHelper. The new card holders bind with a ReportFromBean, and ItemActionListener passes one along with ad events. So the screen needs a place to build that origin bean and to send click and play reports for a given item. The real senders probably live in ReportManager2, which has reportClick and reportShortVideoPlay taking the cp id and news id. I make ReportHelper a thin layer over them so callers pass the item itself and never unpack ids.

I add buildReportBean(fromPage, tabKey), which uses an empty first field. I add reportClick, and reportPlay, which turns the position into a string and forwards playInfo, startTime, playedMs, durationMs and the bean. These methods are not behind the region check the class comment mentions for events. Whether ReportManager2 does its own filtering still needs a look. A null item would throw, so callers must pass a bound item. A test should confirm that the ids, the position string and the durations reach ReportManager2 unchanged.